The message classes in this package, such as AgentRequest, are hard to read and maintain because the types and methods they depend on have meaningless short names like yze, zam, zar, yyy, yyz, zav, the method a and the static method D. Nobody can tell at a glance what each one does. The base class, interface, parser, builder and message-info types, and the registration and dispatch methods, need descriptive names. Their behaviour must stay the same, and every message class must stay consistent with them.

AgentRequest extends yze and implements zam. It keeps a volatile static PARSER of type zar and overrides a(int, Object), switching on n - 1. Case 0 returns byte 1. Case 2 builds a zav from DEFAULT_INSTANCE, an empty string and an object array. Case 3 makes a new instance, and case 4 returns a yyy wrapping the default. Case 5 returns the default itself. Case 6 lazily creates a yyz parser with double-checked locking on the class. The static block calls yze.D to register the default instance. The behaviour is fine. The problem is only that the names say nothing about what each piece does.

I am going to rename the supporting types for their roles. yze becomes ProtoParser, zam becomes DynamicMessageSource and zar becomes MessageParser. yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser and zav becomes RawMessageInfo. The method a becomes dynamicMethod and D becomes registerDefaultInstance. I could put a comment on each class instead, but that would leave every call site unreadable. A shared rename fixes all the classes at once.

Because a is an override, the base class declaration and every subclass have to be renamed together, or the @Override annotations will stop compiling. Span, Stats2, Counters and AgentResult take the same edits, and probably other message classes do too. Every caller of the old names outside these classes still needs a look. A test should check that each of the six cases returns the same kind of object as before, and that the parser is created once and then reused.